When saving a new BBS topic returns status 300, every attachment the user picked is wiped. The next save then goes out with no attachments. The user's selected images should stay in place so that a retry uploads all of them again.

In the -2 branch of handleMessage, a JsonSendBBS status of 300 clears images, clears Dtos, resets uploadCount to 0, shows the wait dialog and returns. images is the user's attachment list, so clearing it throws away their picks. When they press save again, the images.size() > 0 check fails and the topic goes out without attachments. Dtos holds only the confirmed upload entries, so those are the part that should be dropped. I will stop clearing images there and keep the Dtos.clear() and the counter reset.

Once images survives, the retry path changes. The save path that checks images.size() > 0 resets uploadCount and calls uploadImage(), but it never clears Dtos. Any stale entries would sit next to the fresh ones. I will clear Dtos there before uploading so every save starts clean. A test should check three things: after a 300 response the images are kept; the next save uploads each image once; and Dtos ends up with exactly one entry per image, not duplicates.